The method in PaymentFragment that builds the payment request body puts together an XML document, a `<PaymentRequest>` element with its child tags. Yet the local builder it uses is named as if it produced JSON. Anyone reading or debugging the request code is misled about the payload format, and that matters next to nearby code that does handle JSON, such as the secure callback returning a JSONObject. Rename the builder so the name matches what it builds. The generated request string must stay exactly the same, byte for byte.

Today the method makes a single StringBuilder called `jsonBuilder`. It appends an opening `<PaymentRequest>` tag, then one child element per field of `sdk`. Among them are version, a timestamp in "ddMMyyHHmmss" format, merchantID, amounts formatted through `ValidationUtils.formatAmount`, card and expiry data, recurring settings, and device fields like `osVersion` from `Build.VERSION.SDK_INT`. It appends an optional `<subMerchantList>` with attribute-style `<subMerchant>` entries and closes with `</PaymentRequest>` before returning `toString()`. Nothing in it is JSON. The only thing wrong is the name, which suggests a format the code never produces. Because `LoaderCallbacks<JSONObject>` sits a few lines away, a reader could easily assume this payload is JSON too.

The cause is only a misleading identifier, so the fix is a rename to `xmlBuilder` at every use inside this method. I'm keeping it a pure rename on purpose. The code might seem to invite a larger rework, such as pulling out a helper that wraps a value in open and close tags, or switching to an XML serializer. Either would change escaping behavior and risk changing the output. The current code escapes only some fields (`desc`, `panBank`, `cardHolderName`, and the sub-merchant `merchantID`, `uniqueTransactionCode` and `desc` attributes) through `ValidationUtils.escapeXml` and leaves the rest raw. A serializer would escape everything and could also add an XML declaration, and the receiving side may well verify the payload against `hashValue`. I don't want that kind of change bundled into a readability fix.

I have to catch every reference. That includes the one-off split where `<allowAccumulate>` is appended as its own statement and the value goes on in the next statement, the appends inside the `subMerchantList` loop and the `if` guard, and the final `return`. If I miss any of them the method won't compile, so the compiler confirms the rename is complete. The variable is local, so nothing outside the method can refer to it. There's no reflection or serialization issue, and no other file should need to change.

Edge cases are limited because no logic moves. The sentinel handling stays as it is: `installmentPeriod`, `recurringInterval` and `recurringCount` still print empty when they equal -1. Booleans still map to "Y"/"N", `clientIP` still goes out as an empty element, and the `paymentChannel` check against `PaymentChannel.CREDIT_CARD` is unchanged. The hard-coded `sdkVersion` value "3.6.0" and `deviceType` "A" also stay, with no version bump, since the wire output is identical.

I'll only touch this one identifier. I won't reformat or fix anything else I notice while I'm in there. That keeps the change easy to review as behavior-neutral.

For testing, the useful check is a characterization test of the request string. Build a fully populated `sdk`, including a sub-merchant list and a field with XML-special characters in `desc`, and assert the output against an expected string. That should confirm element order, escaping, and the empty-sentinel behavior. The timestamp comes from `new Date()`, so the test should either work around that field or compare everything except its contents. An existing test like that, if there is one, should pass unchanged both before and after the rename.